The class that owns the playlist and drives playback is named RadioController, and the media-session binder calls its field for it `scheduler`. Both names are misleading, since this object plays the music queue and is not the radio path, which is Config. The class should get a name that says what it does, so that readers and callers are not misled.

In RemoveItemReply.ok, the local `radioController` holds the owner's player. The method reads `playing` and `playlist` from it, and after the edit it calls `prepare(wasPlaying)`, `reset()` or `notifyListeners()`. The object is the music player that owns the queue. The "radio" name clashes with Config, which other classes such as NowPlayingWidget and SessionCallback treat as the radio source. I am renaming the type to MusicPlayer and calling locals `player`. That matches the field `this.owner.player` that this code already reads from. The rename changes no behaviour: the same fields and methods are used under the new names.

This is a rename across the codebase. SessionCallback, NowPlayingWidget, PlaybackListener, ResultForwarder and the comments that mention the old type all need updating. MediaSessionBinder's field goes from `scheduler` to `player`. A compile of the whole project should catch any reference I miss. Any existing tests on removing items should pass unchanged. Those tests should cover removing the current item, which re-prepares in its prior play state; emptying the playlist, which resets; and any other case, which only notifies listeners.